When getDocument in DocumentManager cannot reach or read the page, it only prints the stack trace and returns null, so callers carry on with no bytes. A failed fetch should raise an error the caller can see, so failures surface where they happen. The request reader should also be closed on every path.

Right now getDocument opens the URL connection and parses the JSON from the reader. It catches MalformedURLException and IOException, prints them, and falls through to return DocByteArray, which is still null. The comment in TestWS even admits that a null from getDocument only blows up later, at postDocument or at write. The reader also leaks if JSONtoByteArray throws before the close call. I'll rethrow in both catch blocks, which is probably allowed by the method's declared exceptions but still needs a check. I'll wrap the reader in try-with-resources, and close the input passed to the JSON parsing helper after parsing.

In DocumentManagerTest, I'll extend the existing test against the stub site. It should call getDocument for a page that doesn't exist, here "ninguno", and expect an IOException instead of a null return. I'll rename the test to match. TestWS should rethrow MinSegPressDocumentException so a failed post fails the test.